Building the app gives deprecation warnings from Kotlin for `String.toUpperCase`/`toLowerCase`. In the image helper that draws letter placeholders (the `TextDrawable` rect and round builders), every branch upper-cases the label through the deprecated call, and the string helpers do the same. We want these call sites on the current, non-deprecated stdlib case functions. Output must not change: placeholders keep upper-casing in the default locale, and capitalization keeps its current behaviour. This keeps the build clean and avoids breakage when the old functions are removed in a later Kotlin release.

The placeholder builder in `ImageUtils` branches on mobile or not, on portrait or not, and on rect or round shape. Every branch ends in `buildRect` or `buildRound` with `v.toUpperCase(Locale.getDefault())` and `Color.parseColor("#737882")` as the text colour. A second method, which uses `dpToSp` for the font size, follows the same pattern. The only things that vary between branches are the font size and the shape. The case conversion is identical everywhere: upper-case the label in the default locale.

The deprecation comes from Kotlin's stdlib. `toUpperCase(Locale)` and its siblings are deprecated in favour of `uppercase(Locale)`, `lowercase()`, and so on. With an explicit locale, `uppercase(locale)` does the same conversion, so I can replace each call one-for-one and keep `Locale.getDefault()`. I could refactor the branches into one helper that takes a size and a shape, since they are near-duplicates. But that is a separate cleanup and makes review harder. This change should be a mechanical swap that reviewers can check at a glance.

The no-argument forms need care. In `capitalizeString`, `toLowerCase()` and `toUpperCase()` with no argument used the default locale. The new `lowercase()` and `uppercase()` with no argument use the invariant locale instead. The comment above that code says it lowercases "in the default locale", so switching to no-argument `lowercase()` changes the meaning under locales like Turkish, where dotted and dotless i differ. That comment also needs a look, since it describes the lowercasing as default-locale. For this file I am passing `Locale.getDefault()` explicitly, so nothing shifts here. For the string helper I need to decide whether locale-independent behaviour is acceptable there, or whether to pass the locale too. I should also check whether any callers rely on locale-specific casing of names.

Other places in the project probably still use the deprecated calls too, such as `capitalize` or `toLowerCase` in adapters or filters. I should search the codebase for them and convert them the same way, watching for the no-argument cases. Nothing else in this file needs to change. The builder calls, font sizes and colours stay exactly as they are.

For tests, the useful check is that the drawable text is still upper-cased with the default locale. A unit test could set `Locale.setDefault` to a Turkish locale, upper-case "i" through the same path, and expect "İ". That would catch anyone later dropping the explicit locale. For `capitalizeString`, tests should confirm that an empty string gives an empty result, that single-letter words are appended as is, and that mixed-case input comes out capitalized. They should also record the Turkish-locale behaviour as a deliberate decision rather than an accident.